Some of the picker code around the video picker activity is moving to, or being called from, Java, and the activity is awkward to reach from there. Its back-handling, directory-toggle, permission-check and watermark-stat methods are `internal`, so Java sees them only under mangled names. The `mShowDir` flag is reachable only through generated accessors. The activity and the directory adapter also need to keep compiling as the shared no-op click listener and the directory-info type change shape. Java callers should be able to use these members under their plain names, with picker behaviour unchanged.

Today `VideoPickerActivityWrap` declares `permissionCheck`, `handleBack`, `handleDirView` and `statWaterMark` as `internal`. Kotlin compiles internal members with module-mangled names, so Java code calling them would have to use those mangled names. `mShowDir` is a plain Kotlin property, so Java sees only `getMShowDir`/`setMShowDir`. `handleBack` reads this flag to decide whether Back closes the directory list or leaves the screen. Elsewhere, the `loading_layout` overlay gets `NoOpClickListener` passed as if it were a Kotlin object. `PickDirAdapter` reads `name`, `count` and `cover` on `PickDataKit.DirInfo` as Kotlin properties.

I am making the four methods public rather than adding `@JvmName` to each. Plain public names are simpler, and nothing suggests these need to stay module-private for any reason other than habit. For `mShowDir` I use `@JvmField`, so Java reads and writes the field directly, which matches the `m`-prefixed style Java callers expect. The adapter's `mItemClickListener` and `mData` get the same treatment. Widening visibility does not change what any of these methods do. `handleBack` still checks `mShowDir` first. `permissionCheck` still runs the action at once only when both storage permissions are held.

The listener reference becomes `NoOpClickListener.instance`, which probably means that type is now a class exposing a shared instance instead of a Kotlin object. The adapter switches to `getName()`, `getCount()` and `getCover()`, which probably means `DirInfo` is now a Java-style class with explicit getters. Both need a look to confirm the accessors exist and are non-private. The `!!` on the count remains, so a null count still throws during binding. A test should pin down that Java callers compile against the plain method names and the `mShowDir` field. It should also check that Back with the directory list open closes the list rather than finishing the activity, and that directory rows still bind name, count and cover.